The parameter editor panel and several related editors still call the old names for methods on the forecast and basin-element classes. The model's accessor names are being brought into line: the routine that asks whether a method set has a pending change, the one that drops a zone adjustment, and the transform, loss-rate and routing getters. Until every caller uses the current names, the UI code will not build against the model. Behaviour must stay exactly the same: refreshes run only when a change is pending, and clearing an adjustment cell still removes the adjustment.

The editor panel has four refresh methods and four matching reload paths, one each for loss rate, transform, baseflow and route. Each calls a forecast method named like consumeLossRateChange with the argument false. If that returns false, the method returns early. Otherwise it reloads, and in the refresh variants the reload is scheduled later on the event thread. Elsewhere in the panel, an empty adjustment cell calls clearAdjustment(sbName, mp), and the transform column reads its value through getTransformParams().valueFor(mp) on a BasinElement2.

Those names are moving to the model's new vocabulary. The pending-change checks become updateHasLossRate, updateHasTransform, updateHasBaseflow and updateHasRouting. The adjustment removal becomes removeZoneAdjustment, and the transform getter becomes getTransform. Callers in other editors move the same way. BasinRowUpdater uses getTransform and getLossRate. SmaLossRateTablePanel uses getPlane2LossRate and getTransform. ElementEditor uses getRouting, and it uses getFlowRatioParam().isDefined() where it previously called getFlowRatio().hasValue(). This is a pure rename at the call sites. I keep the false argument everywhere and leave every early-return condition alone, so the panel decides to reload in exactly the same cases.

I could keep deprecated delegating methods under the old names on the model so the panel needs no edits. That leaves two names for each operation, and later readers would have to work out which one counts. Changing the callers directly keeps a single name per operation, and the compiler finds every site I miss.

The details I need to watch are the argument and the pairing. The boolean stays false, so the check behaves as before, whatever its effect on the pending flag is. Each refresh must still map to its own category: a route refresh must not end up calling the baseflow check. The route method's new name says "Routing" rather than "Route", which makes a mix-up easier to overlook. The transform branch still casts to BasinElement2 before calling getTransform, so its null and cast behaviour does not change. The comment in refreshLossRates still mentions consumeLossRateChange by name. It probably needs a look so it doesn't point at a method that no longer exists under that name.

After this, I still need to check that nothing else calls the old names; a full build will surface any remaining references. Tests should show three things. First, each refresh and reload method returns without reloading when its pending-change check reports nothing, and reloads when it does. Second, entering an empty adjustment cell removes that zone adjustment for the sub-basin and parameter. Third, the transform column shows the same value as before for a kinematic-wave sub-basin.